The text panel's hide and show methods finish their fragment transactions with calls named g() and f(), whose meaning is unclear to readers. Sibling panels use the same pattern. The code should state plainly how each transaction is committed, so the panel toggling is readable and maintainable.

In AddTextFragment, the hide and show methods already build the transaction with getSupportFragmentManager().beginTransaction(), setTransition and hide or show. Only the last step is an unclear single-letter call: g() after hiding, f() after showing. FilterFragment and StickerFragment follow the same sequence, and they also have other short names, such as x(), a(), p(), q(), k(), e0 and h(). In those files, g() ends the close path and f() ends the open path. I read g() as commitAllowingStateLoss and f() as commit, so hiding tolerates state already being saved and showing stays strict. I keep that split rather than making both strict or both lenient, because changing it would change behaviour.

The two sibling fragments get the same renames in the same pass, including onCreate and getActivity, and any other files still using these names probably need a look. A test should check that hidePanel does not throw after onSaveInstanceState while showPanel still commits normally, and that visibility toggles correctly.